Opening the splash screen while the bubble is already running starts the bubble service again. The splash screen should start the bubble only when it is not already running, so a second launch leaves the running bubble alone instead of starting a duplicate.

Today SplashActivity, on setup, starts BubbleService with the "com.codeyeti.kurtain.action.startforeground" action and then finishes. It probably does this without checking whether the bubble is already up, so every launch sends a fresh start. The existing test only covers the first launch: a start request goes out and the activity finishes. The splash launch path needs a check on whether BubbleService is already running, and the start request should be skipped when it is. Whether the splash still finishes in that case needs a look.

For the test, I extend the existing splash test after the first launch. I mark BubbleService as running with TestSupport.running, build a second SplashActivity, and assert that nextStarted(BubbleService.class) returns null. That pins down that no second start request goes out. The curtain service's own start path gets a related check in its test, where starting it ends a running bubble.